ContentDrawLambda, like its neighbours in the UI code, is written against opaque short type and method names: t6.k with a method b, A0.O_2, K0.E_2, j0.B_2 with setters f, h and j, t6.a_2 with a(), u6.l_2.e and f6.r_2.a. A reader cannot tell that it is a draw-with-content or graphics-layer lambda, what the painter actually holds, or which layer properties are set. The class should speak in the real Compose and Kotlin types it works with, so it is readable and matches the sibling classes moving to the same vocabulary, with runtime behaviour unchanged.

Right now ContentDrawLambda implements t6.k and does its work in b(Object). Kinds 0 and 1 cast the argument to A0.O_2, null-check it as "$this$onDrawWithContent", and pass it with painter cast to K0.E_2 and startTime to com.bumptech.glide.d_2.n. Every other kind casts the argument to j0.B_2, null-checks it as "$this$graphicsLayer", reads one float from a t6.a_2 painter, hands it to f and h, calls j with startTime, and returns f6.r_2.a. Nothing is broken. The code is simply unreadable, and the class comment repeats the opaque names.

My plan is to map each name to what it stands for, using the classes that change with this one as a guide. t6.k becomes Function1, and b becomes invoke. The draw receiver becomes ContentDrawScope, since ChartLineLayout now builds this class from onDrawWithContent. K0.E_2 becomes TextLayoutResult, t6.a_2 becomes Function0, u6.l_2.e becomes Intrinsics.checkNotNullParameter, and f6.r_2.a becomes Unit.INSTANCE. In the layer branch, f and h become setScaleX and setScaleY. I keep the single read feeding both scales, so the two values stay equal within a pass, and I reword the comment to match.

The j call has no clear public setter to map to. I leave it as a static j0.B_2.j(layer, startTime), the same way ChartGraphicsLayer handles d. I would rather keep that one odd call than guess at a property name and maybe set the wrong field. com.bumptech.glide.d_2.n also stays as it is. It probably needs its parameter types to line up with ContentDrawScope and TextLayoutResult, and I still need to check that. Kinds 0 and 1 still run identical code. Any kind other than 0 or 1 still falls to the layer branch. The class comment gets the new types so it stays accurate.

Other code has to move at the same time. ChartLineLayout, ChartGraphicsLayer and SwitchFunction already switch to Function1 and Function3 with invoke. Every caller that invokes this class through b, or builds it with the old types, needs a look so nothing still expects the t6.k shape. A test should check three things. Kinds 0 and 1 forward the same scope, painter and startTime to the draw helper. The default kind sets scaleX and scaleY to the same value, read once from the Function0, and passes startTime through. A null receiver still fails the parameter check with the same names, "$this$onDrawWithContent" and "$this$graphicsLayer".